Player has public fields called labelX and labelY that do not hold a label position. They are the anchor point for a seat: the human hand is laid out at that Y, the trick cards fly to the lead player's point when a trick is collected, and the top seat's label and title are placed relative to it. The real label position is computed separately into labelPos. Because both use "label", readers keep confusing the two. Rename the anchor so its name says it is the seat's position. Nothing on screen or in play should change.

In its constructor, Player sets labelX and labelY for each of the four seats. Seat 0 sits at the left edge and seat 2 at the right, both centred in extendPlayable. Seat 1 sits at the bottom centre, above the screen bottom by a dp margin. Seat 3 sits at the top centre, just below the TopBanner. Several things read these values. The hand layout uses labelY as the fixed Y of the cards in both branches: when the cards overlap with a delta and when they are spread. computeLabelPos uses labelY for seat 3 to place the text vertically inside the card height. computeTitleY puts the seat 3 title below cardHeight plus labelY. In PlayState, every card of the finished trick is sent to the lead seat's labelX and labelY.

So the name is wrong. The actual label coordinates go into labelPos[0] and labelPos[1] in computeLabelPos. That gives two "label" positions that mean different things. The confusion shows up in the constructor comment, which says the label position is being set, and in the ordering note, which says computeDealerPosition runs after labelY is set. I will rename the fields to seatX and seatY and change both comments to match. I considered folding the anchor into labelPos or adding a separate accessor, but either changes behaviour or adds indirection for no gain. These are plain public ints that other classes read directly, so a straight rename is the smallest honest fix.

The fields are public, so a rename inside the class is not enough. PlayState's trick-collection code has to switch to current.seatX and current.seatY in the same change, or the build breaks. I still need to search the whole project for any other reader of labelX or labelY, such as rendering or animation code. Within this file, every use has to move: the seat switch, the two staticY assignments in the hand layout, the seat 3 case of computeLabelPos, and the seat 3 case of computeTitleY. I will not touch the textBounds comment. It talks about the label text height, which really is about labels.

This change carries no edge cases of its own, because it keeps every expression the same and only changes the field name. The seat 0 and seat 2 formulas, the dp offsets and the TopBanner dependency all stay as they are. The ordering constraint stays too: computeDealerPosition must run after cardWidth, cardHeight and the seat Y are assigned. I am also tidying names in Trick at the same time. I am renaming the suitIndex parameter and the locals in currentWinner to best, bestPos and card. That is likewise a rename with no change in logic.

Since nothing should change at runtime, a test should check that nothing did. For each seat, the constructed Player should expose seatX and seatY equal to the current formulas, given a known screen size and card sprite size. labelPos from computeLabelPos and the title Y should match today's values, especially for seat 3, which depends on the renamed field. A trick-collection check should confirm that each card's move target equals the lead seat's seatX and seatY. For Trick, currentWinner should still return the earliest highest card's seat when cards tie.